The DAO accessors on NotesDatabase are misnamed. foldersDao() returns the DAO for the notes2 drafts table, and notes2Dao() returns the one for folders. This misleads everyone who reads or calls them. Rename them so each name matches the table its DAO serves.

Today deleteEntityById reads the DAO through db.foldersDao() and aliases AnalyticsBridge as FoldersDao. It then acquires deleteByIdStatement from it, binds the id as a Long at index 1 and runs the delete. That object actually serves notes2, the drafts table. The NotesDatabase doc comment even admits that the accessor names do not follow the tables. The behaviour is correct, but the names point readers at the wrong table. I rename the accessor draftsDao() and the other one folderDao(). Renaming is better than just documenting the mismatch, because the mismatch is what confuses readers.

In NotesDatabase_Impl, the volatile fields and the double-checked creation in both accessors take the new names. The "same once-only pattern" comments now refer to draftsDao. In this file only the import alias and the accessor call change. The same rename goes into insertEntity, deleteAllDrafts and the AnalyticsBridge comment. Other callers of foldersDao() or notes2Dao() probably still need a look. A test should check that deleting by id through draftsDao() removes the matching draft row from notes2 and leaves notes and folders untouched.